Calling getCurrentLocation on our location provider always asks the GPS provider, no matter which Accuracy the caller passes. The location flow already respects accuracy: BEST uses GPS and LOW uses the network provider. A one-shot request with LOW accuracy should behave the same way. Right now it waits for a GPS fix, which can be slow, drains battery and fails indoors. It also throws "GPS provider is disabled" even when the caller only wanted a coarse network fix. Make the single-fix path honor the requested accuracy on both old and new Android versions. When it fails, the error message should name the provider that was actually checked.

Today getCurrentLocation ignores its accuracy argument entirely. On API 30 and above it calls requestCurrentLocation(). That checks ProviderEnabledCheck.isEnabled for LocationManager.GPS_PROVIDER and then calls locationManager.getCurrentLocation with GPS, tied to a CancellationSignal. Below API 30 it suspends and posts work to the executor. The executor checks GPS, registers a listener through requestLocationUpdates with GPS_PROVIDER, 1000 ms and 0f, and unregisters on cancellation. Both branches fail with IllegalStateException("GPS provider is disabled"). The locationFlow already maps LOW to the network provider and BEST to GPS, so the single-shot path is simply inconsistent with it.

My fix is to pick the provider once at the top of getCurrentLocation, before the SDK branch. LOW maps to NETWORK_PROVIDER and anything else maps to GPS_PROVIDER, matching the flow. I then thread that string through both paths, so requestCurrentLocation takes it as a parameter rather than deciding on its own. I considered pulling the mapping out of locationFlow into a shared helper. I want to keep this small, though, so I'll note the correspondence in a comment instead. If more Accuracy values exist, or are added later, they fall through to GPS. That keeps the current behaviour for everything except LOW. The error message becomes "$provider provider is disabled", which yields "network provider is disabled" or "gps provider is disabled", since those are the constant values. The capital "GPS" wording changes, and any test or caller matching that exact text probably needs a look. The comment about asking for GPS fixes once per second also needs rewording to be provider-neutral.

Tests should pin down several things on both SDK paths. LOW queries and requests NETWORK_PROVIDER, and BEST uses GPS_PROVIDER. A disabled provider produces an exception whose message names that provider. Cancellation still removes the listener below R and still cancels the signal at R and above.